The launcher login screen test finds the "get SMS code" and "登录" buttons by the view tags "binding_3" and "binding_4". Those tags are layout details with no meaning of their own, so the test can break, or pass wrongly, when the layout changes. The test should find both buttons by the text the user sees.

Right now the test in LauncherTest checks the phone and SMS input fields by id. It then takes the root view of the phone field and asserts that findViewWithTag returns something for "binding_3" and for "binding_4". These tag names are opaque. They probably come from data binding and can shift with any edit to the layout, and a match only shows that some view holds that tag, not that it is the right button. I want the checks tied to what the screen shows. The root view also takes in the whole window, so a text search there covers every view on screen.

For the SMS button I plan to call findViewsWithText with the label_get_sms string resource and FIND_VIEWS_WITH_TEXT, then assert that exactly one view matches. For the login button I search for "登录". The search matches text that only contains "登录", and other views may contain it, such as a title or hint. So I don't assert a count there. I assert that at least one matched view, cast to TextView, has text that equals "登录" exactly. I need to add imports for assertEquals, TextView and ArrayList.